The root screen shows the navigation host bare, with the main menu panel drawn over it. It lacks the market home frame the rest of the app expects. Nothing blurs the pages while a side panel opens. The root has no bottom bar and no swipe-back gesture that walks back through the route history and leaves the app when the history is empty. The root should sit inside that frame: routes still start at "splash" with the same route table, the frame adds blur, bottom bar and swipe-back, and the main menu still draws on top while open.

Today MainNavContent builds the NavGraphBuilder lambda itself. It calls RouteGraph with effects.transitionsEnabled, the auth, settings and layout load states, the controller, ServerConfig.baseUrl, re3.of(scope) and the four panel flags: panelShown, panelBusy, secondaryBusy, secondaryShown. It then chooses NavHost for UiStyle.PhoneMd3 and SwipeDismissableNavHost otherwise. Over that it draws renderMainMenu when canShowPanel holds and the panel is shown or panelProgress is above zero. Nothing between the host and the Box applies blur, a bottom bar or swipe-back. That is the gap: MarketHomeContent already does these things but receives no call from the root.

Rather than copy the blur and bar logic into this function, I route the root through MarketHomeContent. I hand it the progress values, effects, the four slots, route, history, activity, settings, callbacks, the load states, routeBase and the scope. I invoke it with the current composer. The host and graph code move into the frame's content class, which builds the same RouteGraph call and picks the same two hosts. That content class reads the style from LocalUiStyle rather than the uiStyle parameter, so I need to confirm the two agree at the root. Because the host now lives elsewhere, the NavGraphBuilder, NavHost and SwipeDismissableNavHost imports leave this file. I hoist the menu condition into menuOpen and keep it unchanged. The menu is still drawn after the frame inside the Box, so it stays on top.

The risky part is argument wiring. The frame hands slots to its content in the order first, second, fourth, third, and the content passes them to RouteGraph as first, second, third, fourth. I must make sure panelShown, panelBusy, secondaryBusy and secondaryShown reach RouteGraph in the same positions as before. The same holds for authState, settingsState and layoutState reaching the three load-state positions. The effects arrive typed as Brush and are cast back to UiEffectSettings, which works only if GlassSettings really extends Brush. The root passes null for the data source, which nothing reads yet. Swipe-back is unsupported on HUAWEI devices, and the frame asks DebugUtils.a for that. The layer block in ProgressBrush currently sets nothing, so blur is probably not visible yet.

A test should pin down several things. Both host variants still start at "splash". RouteGraph receives the four panel slots and three load states in their old order. The menu appears exactly when canShowPanel and either panelShown or a positive panelProgress holds. The swipe action goes back through the history and finishes the activity when nothing is left.